On the debug configuration's startup tab, the scroll area does not cover the whole page. Its minimum size is taken only from the inner tab composite, so the rest of the page is ignored. When the dialog is small, content at the bottom is cut off and cannot be reached by scrolling. The scroll range should span the entire page.

Right now resizeScrolledComposite in MCUStartupTab sets the ScrolledComposite's minimum size from fTabComp.computeSize. But fTabComp is only one child of fMainComp, and fMainComp is the content that actually sits inside the ScrolledComposite. Whatever else fMainComp holds is left out of the height, so the scrollbar stops short. The fix is to compute the size of fMainComp, the ScrolledComposite's real content, because that includes fTabComp and its siblings. I could instead add up the heights of the children, but that would duplicate layout logic. The call that comes after fTabComp's layout is set stays where it is, and I'll reword its comment to say the minimum follows the whole page.

The test opens the tab on the "demo" project and casts getControl to ScrolledComposite. It then asserts that getMinHeight equals fMainComp's preferred height. That ties the minimum to the full page, not to the inner composite.